The passenger trip screen no longer builds against the current trip model contract and the shared UI helpers. The contract's accessor names and several return types have changed, some widget types now live in other packages or take type parameters, and a few helper methods were renamed. The activity has to implement the contract as it now stands, so the trip screen compiles and shows exactly the same views as before: driver info, tips, destination, trip status, the progress overlay and the bottom sheet, with the fade overlay still collapsing the sheet when tapped.

Right now the activity implements the trip model through methods like driverCall, getRideTypes, statusMessages and tipsInfo, and each one returns a specific holder or view. The interface now declares getSupportFlag, getStatus, getPriceHistory, getEstimatedTime and so on. Several return types changed too: getTripLabel, getPickupLabel, getOrderStatus, getTipText, getTotal and similar accessors now return EnablingView, getStatusFlag returns BindableWidget, getPriceHistory returns AdapterSource over ItemViewMarker<ui.sections.ItemView>, and getRideType returns ConsumerWidget<RideType>. The old overrides no longer match anything, and the class no longer compiles.

I want to avoid touching every use site in the file, so I'll keep the local short names and re-point the imports with aliases. BackgroundWidget becomes ConsumerWidget, MessagesWidget becomes AdapterSource, ItemsWidget becomes ClickableView, ButtonItemView becomes ui.sections.ItemView, and ChipDrawables becomes the theme ResourceHelper. Since ConsumerWidget and AdapterSource are generic, I'll spell out their type arguments in getRideType and getPriceHistory. This way each override is a one-line rename with its return type adjusted, and the holder it returns stays the same. Every accessor keeps returning the same view it returned before, for example the call button, the rating view and tipsInfoHolder. That keeps the screen's behaviour identical. A few new names don't obviously describe the view they return, such as getId for the SOS button, so I still need to check that the presenter reads each accessor the way its name suggests.

There are also some helper renames. ChipDrawables.createBackground becomes createBackgroundDrawable, and ColorStateProvider.colorStateList becomes getEnabledColors. ViewUtils.setOnClick with a FadeViewClickAction becomes setClickAction, taking a method reference to BottomSheetCollapseAction's entry point. The sheet callback becomes TripSheetSlideCallback. Those callbacks probably sit outside TripInfoHolder and need to read its state. So I'm dropping private from arrowView, sheetBehavior, contactsOnMapView, myLocationView and the two swipe drawables. Making them fully public is wider than strictly needed, but it's the simplest option that works from another file. Internal would also do it, and I may tighten the visibility later once I know who reads these fields.

I'm widening addBannerListener's listener from (Boolean) -> Unit to (Boolean) -> Any?. Some of the toggles passed in are probably method references or lambdas whose last expression isn't Unit, and this accepts them without wrapping. The function body ignores the return value anyway. The first-layout behaviour stays the same, because the last-seen visibility starts at Int.MIN_VALUE, so the first pass always reports the current visibility even when a banner starts visible.

Beyond this file, the trip model interface itself is changing alongside. Other implementers and callers need the same renames: the projection function that indexes into TripModel, the side menu's ProfileView methods, and anything reading order status through getState. I'll need to go through those and any other implementations so the whole module compiles together. getViewModel, getPaymentOptions and the map subscribe override keep their names and bodies.

For tests, the key check is that the activity compiles against the interface and that each accessor returns the expected holder. The ride-type accessor should return the trip status background holder, the price-history accessor should return the trip status messages, and the estimated-time accessor should return tipsInfoHolder. Behaviour worth pinning down: tapping the fade view collapses the bottom sheet; the sheet starts at alpha 0 so the fade view doesn't swallow map taps; and banner listeners fire on the first layout and then only when visibility changes. Chip items should still get the chip background and the default enabled text colours.